Several helpers in the download thread build a File or a path string, assign it to a local variable and immediately return that variable. This adds noise and trips static-analysis warnings across the SDK. They should return the value directly, with no change in behaviour.

In DownloadThread, four helpers follow the same pattern. requestUrlForFile builds a File from folderPath and the current data's file name. requestUrlForString and makeUrlForString join movielistfolder, a slash and a name. makeUrlForFile builds a File from movielistfolder and a name. Each stores the result in a local, file or url, that is used only on the next line to return it. The local adds no meaning, so I return the expression directly. This matches the same redundant-local cleanup going on elsewhere, in MzLog, ParamManager and AdInterstitialView.

The expressions stay exactly the same, so the results do not change. That includes the case where getData() returns null, which still throws at the same point. The comments in requestUrlForFile and makeUrlForString stay as they are. No callers need to change, because the signatures are untouched. A test should check that each helper still returns the same path or string for a given folder and file name, for example that makeUrlForString and makeUrlForFile still agree for the same name.